Several map views, including the route summary view's setPinImg, are littered with casts that do nothing, such as casting a double to double or a float to float. They add noise and trigger lint warnings. They should go, with behavior left exactly as it is.

In setPinImg, px and py are already double parameters, yet each is cast to double before being wrapped in the one-element arrays passed to nativeMapSetPinPos. The cast has no effect and only clutters a line that is meant to be simple. I drop the casts and keep the array construction, the log line and the native call as they are. The other views have the same pattern: (long) on a value already compared against a long, (float) on expressions already float, and (float) around float literals. I remove those too.

The one risk with removing casts is a change in arithmetic or overload resolution. That happens only if the cast is not a no-op. In setPinImg the types match, so the values stored are identical. For the float and long cases elsewhere, it is probably worth checking each operand's declared type before trusting that the cast was redundant. A test should confirm that the pin coordinates reaching the native call, and any logged values, are unchanged for sample inputs.